The sealed payment-details hierarchy is hard to read. Its subtypes have generic names that do not match the payment method each one carries. The card-token flow builds a "business" subtype, the Gcash flow builds a "corporate" one, Pix builds a "Brazil" one, and so on. Anyone working on the transfer screens has to remember this mapping. The parent type also shares a name with an unrelated payment-request type.

I want the parent type and every subtype named after the payment method it represents. All existing behaviour should stay exactly as it is. That includes the per-method field accessors, the null results for fields a method does not have, and the account-type default.

Today this file holds a set of internal extension accessors on `PaymentDetails`. Bank-only fields all cast to `BankDetails` and return null for every other subtype: document type, routing number and type, bank name, contact number and email, and document number. `type()` does the same cast but falls back to `AccountType.NONE`. `serviceProvider()` reads only from `MobileMoneyPaymentMethod`, and `cpfNumber()` reads only from `BrazilDetails`. First, middle and last name go through a `when` with no else branch over all eight subtypes. Middle name may be null; first and last name may not.

The problem is naming, not logic. The subtype names describe no payment method. In the external-token epic, the confirm-card navigation is handed a `BusinessDetails`, the Gcash confirmation a `CorporateDetails`, Pix a `BrazilDetails`, and Wbank a `BankDetails`. Going by the order of the `when` branches, `AnonymousDetails` is probably PayMaya and `PersonalDetails` plain card. I'm renaming the parent to `PaymentMethod` and the subtypes to `PayMaya`, `Wbank`, `Pix`, `CardToken`, `Gcash`, `Iban`, `MobileMoney` and `Card`. The new names line up with the `NavigateToConfirm…Payment` actions they feed.

A typealias for the parent alone would be the cheap option. It would leave every confusing subtype name in place, and the goal is exactly those names. A proper rename across the hierarchy and its call sites is the honest fix.

The renamed parent also stops clashing with the `PaymentDetails` name in the payment repository. There the request type is now imported as `app.payment5.SubmitPaymentRequest as PaymentDetails`, replacing the import from `paymentmodel`. Whether that alias should stay or be dropped still needs a look.

The exhaustive `when` is my safety net. If any subtype is missed or misnamed, `firstName()`, `middleName()` and `lastName()` stop compiling, so those three functions need all eight new names. The cast-based accessors have no such guard. A wrong target there would compile and quietly return null or `NONE`. I have to check by hand that every bank field casts to `Wbank`, the service provider to `MobileMoney`, and the CPF to `Pix`.

The Pix constructor is the one place where argument names change as well as type names. `firstNameValue`, `cpfNumberValue`, `maskedPanValue`, `panBinValue` and the rest become `firstName`, `cpfNumber`, `maskedPan`, `panBin`, and every named-argument call site must follow. Wbank keeps taking a nullable `middleName` directly, while Iban and Pix get `?: ""`. That difference is intentional and I leave it alone.

Beyond this file, a few other places need the new names. The epic's imports and constructors change. In `SenderAction`, `ApplySenderCard.card` and `ApplySenderIban.iban` become `PaymentMethod`. Reducers, mappers, UI and tests that match on the old names also need updating, and the compiler should find the rest for me. The new per-method token-source interfaces landing alongside this (Pix, Gcash, Wbank, PayMaya, MobileMoney) follow the same naming, so the vocabulary stays consistent, apart from the IBAN one, `BankRegistry`.

Tests should pin the accessor contract per subtype. Bank fields should be set on `Wbank` and null on all seven others. `type()` should return the Wbank's type and `AccountType.NONE` elsewhere. `serviceProvider()` should be non-null only for `MobileMoney`, and `cpfNumber()` only for `Pix`. The three name accessors should return the constructor values for every subtype, with a null middle name passing through on Wbank.